Remove the redundant casts and the imports that only they need, here and in the related files. Code like the answered-question skip loop in TriviaDetailFragment casts list elements to types they already have, which adds noise, hides the real types from readers, and draws lint warnings.

In TriviaDetailFragment, the loop that skips questions that were already answered casts each element of trivia_detail.getTrivias() to TriviaQuestionEntity before calling isAnswered(). The list is probably already typed with that element type, which would make the cast a no-op. Its only effect is the import of TriviaQuestionEntity, which nothing else in the file appears to need. That should be confirmed by checking the return type of getTrivias() and searching the file for other uses before dropping the import. The same kind of cleanup is needed elsewhere: the generic getSingleObject results, the getLocations elements, the LiveData upcasts in PersonalizeViewModel, the listener cast on a lambda, and float-to-float casts.

The loop condition checks position < size twice. That is odd, but it does no harm, so I leave it alone and keep the behaviour exactly the same. This change is purely type-level and needs no new test. Any existing test should still show that the advance skips answered questions and stops at the end of the list.